The peripheral screen no longer builds against the reworked shared helpers. The lookup of the currently shown fragment no longer takes the activity as an explicit argument, and the model-type checks on peripheral info (GU, RU, SAS, DC, SQ) are now read as properties rather than called as functions. The screen should compile again. The back key and the pruning of the navigation drawer by model should behave exactly as they do today.

This activity uses the new shapes in two places. In the back-key handling, when mConnectedPeripherals is not empty, it looks up the current BaseVMFragment with getFragment(this, …) and forwards onBackPressed to it. With no connections it shows the no-connections tip instead. When the navigation drawer is set up, it calls isGU(), isRU(), isSAS(), isDC() and isSQ() on peripheralInfo to decide which items to drop. GU and RU lose inspection and calibration. Every other model loses signal debug, and also loses calibration unless it is SAS, DC or SQ.

The fix is to call the new forms and change nothing else. getFragment now takes only the class, probably as an extension resolved against the activity, so the explicit this goes away. The model checks become property reads. I keep the condition structure and the or/no chain as they are, so the drawer logic still matches the model-prefix check used when calibration is selected. The new BaseVMFragment.onBackPressed navigates up in the nav graph, which is the default the forward relies on. Other callers of getFragment and of these model checks probably need the same edit and still need a look. A test should pin down which menu items remain for GU, RU, SAS, DC, SQ and one other model. It should also cover back with and without a connected peripheral.